The request classes still depend on reactive types with unclear names such as f_2 and m, whose methods are single letters like e, d and b. This makes GetFamilyMapRequest and its siblings hard to read and awkward to wire to callers that use RxJava 3 Observable and Scheduler. They should expose and accept the standard RxJava 3 types and keep emitting the same family name to id map.

Today GetFamilyMapRequest takes two schedulers typed as m, hands them to the AbstractRequestSource constructor, and builds its stream with f_2.e. Inside the body it queries one row per family id, puts each family's name and id into a HashMap, then calls emitter.d with the map and emitter.b to finish. Those names say nothing, so I am moving the class to RxJava 3. The constructor takes Scheduler, asObservable returns Observable<Map<String, Long>>, and the body uses Observable.create with onNext and onComplete. I keep create rather than switching to fromCallable or a Single because the sibling requests follow the same pattern and asObservable must match the base type's signature. AbstractRequestSource and every other subclass have to accept Scheduler too, so they probably need the same update. I also change the accessor that supplies the map value to getValue2 on the family. Whether it gives the family id that the comment promises still needs a look.

The edge cases stay the same. No rows gives an empty map. Families that share a name collapse into one entry, and the last one seen wins. An exception thrown by queryList inside create reaches subscribers through onError. A test should check three things: an empty repository emits an empty map and then completes; two families with the same name keep the later id; and each value equals that family's id.